In ReelGridLogic, the symbol-value lookup still goes through old SlotScreen and SlotGameState members: reelBg.getSymbolCount for the first normal round, and symbolGrids for the payout table. These members have been consolidated elsewhere. Point the lookup at the current members so it compiles and returns the same values.

The method in ReelGridLogic has two paths. The first applies when spinMode is Normal and roundCount is 0: it reads the value from the SlotScreen's reelBg via getSymbolCount, and returns 0 if the event bus is not a SlotScreen. Otherwise it takes the entry in SlotGameState's symbolGrids indexed by reelRow, lineDepth and symbolId, keeps the last two digits, and maps anything outside 1–8 to 0. Other places, such as the cell-value lookup in SymbolGrid, now go through reelsController.getReelSymbol. So I'll route the first-round path there too rather than keep a separate reelBg accessor, and read the table from stopTables.

I'm keeping the SlotScreen instanceof guard, the modulo 100, and the 1–8 bounds unchanged. The indexing stays [reelRow][lineDepth][symbolId]. I probably need to confirm that stopTables has the same shape and encoding as symbolGrids. A test should pin down three things: 2005 gives payouts[4], 2010 and 2000 give 0, and outside a SlotScreen the first-round path returns 0.